The profile binders are hard to read and maintain because the provider interfaces and methods they use all have single-letter names. One name, `a`, covers the binder type, the lazy lookup step, the bind step, and both registry put calls. Reviewers cannot easily tell a string-keyed registration from a class-keyed one. They also cannot tell the lazy lookup from the bind step. The binders should use descriptive names for these types and calls. Behaviour must not change: the same keys, in the same order, with the same delegation first and the same tolerance of a failing final class-key registration.

Right now `ProfileBinder` implements the v2 interface `a`. Its no-argument `a()` lazily fills the `binder` field from `g.c(ProfileCallerContext.class)` and returns itself. The two-argument `a(c, Object)` casts the object to `ProfileCallerContext` and calls `binder.a().a(registry, context)`. It then registers ten accessors under string keys, from "FRAGMENT" through "TAB_CHANGE_EVENT", each wrapping one field. Last, it registers a `ProfileCallerContext.class` key inside a try that swallows `IllegalArgumentException`. The one-argument `a(Object)` hands off to `b.a(this, object)`. `ProfileHeaderBinder` and `ProfileParamBinder` follow the same pattern.

The problem is that one letter carries too many meanings. `registry.a("FRAGMENT", ...)` and `registry.a(ProfileParam.class, ...)` are different overloads, one keyed by name and one by type, and only the argument type shows which is which. The in-code comment "must run before the two-argument a" points at the issue: the method names say nothing. I want each concept to have its own name. The binder type becomes `Binder2`, the lazy step `resolve`, the bind step `bindInto`, the registry `AccessorRegistry` with `putByName` and `putByType`, the lookup `BinderRegistry.findOrEmpty`, and the helper `Bindings.bind`, reached through `toRegistry`.

I could put descriptive wrapper methods around the existing interfaces instead. That would leave two vocabularies for one thing, and every binder would still have to implement `a`. Renaming the library types and updating every implementer together is cleaner. Each binder is a thin, mechanical file, so the edit is uniform.

The main risk is overload resolution. Each old `registry.a` call has to become `putByName` or `putByType` based on whether it passes a String or a Class. One slip would move a key into the wrong namespace without any compile error. Three more things must not move. The delegated `resolve().bindInto` call stays first. The string keys keep their order. The try/catch still wraps only the final class-key registration. Comments that name the old methods need new wording, and the "must run before" warning still applies: `bindInto` does not null-check the field. From its name, `findOrEmpty` probably returns a no-op binder rather than null, but I should check this before relying on it.

The v2 library package itself has to change, along with the other binders that implement it. That includes the header and param binders, the game, search, live and treasure-box binders, and the central index that imports all of them. That index probably needs checking so it points at the renamed types. Anything that still calls the old names needs a search across the project.

Tests should pin down behaviour, not names. After `resolve` and `bindInto` on a sample `ProfileCallerContext`, the registry should hold each of the ten string keys, mapped to the right field, plus the class key. A registry that throws `IllegalArgumentException` on the `ProfileCallerContext.class` put should leave the earlier keys in place and not propagate the exception. Whatever the delegated binder registers should come before this class's own keys. The same checks apply to the header binder's `authorId` key, which maps to the `userId` field, and to the param binder's `StickyTabParam` and `QUser` class keys.